The home screen and the first screen carry confusing leftovers in how they set up their dialogs. The exit dialog's layout is held under a payment-related name. The privacy-policy check keeps its stored flag in a variable called `test`, which is set to 0 first, then overwritten, and wrapped in a needless boxing call. The thank-you screen's rate button is called `btnNo`. These should be tidied so the names say what they hold, with behaviour unchanged.

In the home page activity, the exit dialog looks up `R.id.dialogexit` and keeps it in `paymentLayout`, but nothing about it involves payment. It is the exit popup that the slide-up animation is attached to, so I'll call it `exitLayout`. The privacy check declares `int test = 0`, then assigns `Integer.valueOf(prefs.getInt("user_onetime", 0))`. `getInt` already returns an int, so the boxing and auto-unboxing do nothing. The first-page activity reads the same key in the same way, so both should be fixed together. I'll declare a single `userOnetime` straight from `getInt` and compare it with 0. That keeps the default of 0 and the show-on-zero condition exactly as they are. I'm not adding a shared constant for the key, because that would reach beyond a rename.

AppThankYouActivity binds `R.id.rate` to `btnNo`, and a comment explains that mismatch as well as saying the view opens the store listing. Renaming it to `btnRate` makes the comment shorter. None of this changes behaviour, so the main check is that the build succeeds and the privacy dialog still appears when "user_onetime" is unset or 0. A test could set that preference to 0 and to a non-zero value on each screen and confirm the dialog shows only in the first case. I should also search the project for other uses of these old names.